When more than one live widget is on the home screen, tapping refresh on one can refresh a different widget, or the wrong one. Each widget's refresh button should reload only its own widget, so every instance behaves on its own.

Right now LiveWidget builds the refresh PendingIntent with a fixed request code of 1200 and FLAG_UPDATE_CURRENT. The intents differ only by the EXTRA_APPWIDGET_ID extra, and extras don't count when PendingIntents are matched. So every widget shares one PendingIntent. Each update overwrites its extras, and whichever widget was updated last wins. A tap on any widget then sends that last widget's id. The fix is to use appWidgetId as the request code so each widget gets its own PendingIntent. I could make the intent unique through setData instead, but the request code is the smaller change and keeps the action-based intent as it is.

The test looks up the same PendingIntent with FLAG_NO_CREATE and sends it, so it has to use widgetId as the request code too. Otherwise the lookup returns null and the !! throws. After the send, the test should check that this specific widget's time text gets filled in again. A second widget would make the separation explicit, and it probably deserves a look later.